The collection screen reaches into its browse base class through single-letter members (U, Q, T, y and fields such as f, d, c, a, b). It is unclear what each one is, so reading or changing the click and selection listeners, the row alignment, or the loading indicator depends on guesswork. A sibling list screen has the same problem. The screen should use the descriptive members the base class offers: the rows fragment, its selected position and grid view, the listeners, and the progress bar manager. The screen's behaviour must not change at all.

Today MyCollectionFragment works through opaque members. In setup it compares U with the click listener. If they differ, it stores the listener in U and forwards it to Q if Q exists. It then assigns a MyCollectionItemListener to T. In onViewCreated it sets a = 100L on y and passes filterLoadingView to y.b. onResume reads Q.getRowViewHolder(Q.f) and passes its d into updateRowAlignment. onPause decides whether to show the title by checking Q.f == 0. The alignment code calls Q.c.setItemAlignmentOffset with one of two dimensions, depending on whether the adapter sits at index 0. The progress methods call y.a() and y.c(). Going by how each is used, U is most likely the click listener, Q the rows support fragment, f its selected position, c its vertical grid view, d the row, T the selection listener, and y a progress bar manager with initialDelay, setProgressBarView, show and hide. None of that is visible at the call sites, and that is the problem.

I want to replace each opaque reference with its descriptive counterpart and change nothing else. I will keep the identity check and the null-safe call on rowsSupportFragment in the listener setup, and the non-null access in onResume, onPause and the alignment code. Each existing condition stays as written: the selected position compared to 0, and the adapter index compared to 0. For the selection listener I plan to call setOnItemViewSelectedListener rather than assign a field. That reads better, but the setter probably does more than store the value, for example forwarding it to the rows fragment. I still need to check what it does and make sure the selection callbacks keep firing as before.

MediaPositionListFragment uses the same pattern and should get the same rename in the same pass, so the two screens stay consistent. Its listener check uses != instead of !==. I will keep that as it is, since changing it is outside the scope of a rename. Its loading start sets the initial delay, the view and show in one place, which maps directly onto progressBarManager.

Tests should pin down the behaviour, not the names. The click listener is forwarded only when a different instance is supplied. The selection listener receives row selections. showNoItems clears the collection adapter, makes noItemsView visible and hides the progress indicator. showProgress and hideProgress toggle it, honouring the 100 ms initial delay set in onViewCreated. The base-row offset applies to the row at index 0 and the grid offset to every other row. onPause shows the title only when position 0 is selected.